When a user tries to download a video or song and the SD card lacks free space, the app tells them it is "Already Downloaded", which is wrong and confusing. Users should instead be told that there is not enough free space, so they know why nothing happened.

In VideoListAct the download branch runs only when the status is not COMPLETE and bSDcard_spaceAvaliable is true. Every other case falls into the else, which shows "Video Already Downloaded..". So a video that is not downloaded, on a nearly full card, gets that same message. The cause is that one else covers two different reasons: already complete, or no space. I'll insert a branch between them. If the status is still not COMPLETE, then space must be the reason, and I show a centred short toast saying "Not enough free space on the SD card." A completed download keeps its old message.

Reordering the condition would also work, but keeping the existing first test and adding a middle case changes the least. The song screens (SongListAct, SongListPagerAct, SongExpListAct, FavouriteListActivity) have the same pattern. They also need imgvwDownload made visible again, guarded by pos == iPosition where the list position matters, since the download icon was probably hidden. A test should cover three cases: not downloaded with no space, already downloaded, and a normal download.